In PlayerLauncherActivity, the intents that hand a stream to MX Player have numbered names like `intent2` and `intent3`. These names say nothing about which player each one targets. The same kind of vague naming is spread across other screens and adapters. I want descriptive local names so readers can tell the Pro and free launch paths apart at a glance. Behaviour must not change at all.

Right now the launcher builds two explicit intents. One goes to the Pro package (`com.mxtech.videoplayer.pro`, ActivityScreen) with the package extra, HLS data and type, and setPackage. The other goes to the free `com.mxtech.videoplayer.ad` build without setPackage. Each sits in its own try block, and ActivityNotFoundException falls back to showInstallDialog. The only problem is readability: `intent2` and `intent3` look like leftovers from a sequence, so the reader has to inspect package strings to learn which branch is which. I'll rename them to `mxProIntent` and `mxFreeIntent`. That pairs each variable with the player it targets and keeps both names parallel. A generic shared name like `intent` would be shorter, but it loses exactly the distinction I want readers to see.

This is a rename only. Every call, extra, MIME type and catch must stay identical. That includes the small asymmetries: the free path uses `this.streamUri` and has no setPackage. The same clean-up applies in other files, for example `seriesIntent`, `settingsIntent`, `playlistIntent`, `categoryId` and `streamType`, and in PlaylistDialogs, where the parameter `str` becomes `action`. I need to watch that a blanket textual replace doesn't hit comments. In CategoryClickListener2 a replace of `s` would turn "holder's" into "holder'categoryId", so that comment needs a manual fix. No new tests are needed. Existing behaviour, such as launching the right package and the install-dialog fallback, should still pass unchanged.